The map screen that shows nearby shared carports wraps values in conversions that do nothing: the location coordinates are boxed before being passed to the marker position, and the distance is converted to a string right before being concatenated with the metre suffix. The same screen logic has a fragment twin with identical code. I want this noise removed so the code reads cleanly and the IDE stops flagging it, with no change in behaviour.

When a location fix succeeds, the activity centres the camera on it and then adds a marker at `new LatLng(Double.valueOf(aMapLocation.getLatitude()), Double.valueOf(aMapLocation.getLongitude()))`. The camera call just above already passes the raw getters to the same constructor, so the boxing in the marker call probably gets unboxed straight back and does nothing. In the info window, `String.valueOf(listEntity.getDistance()) + "米"` is redundant as well. String concatenation converts the left operand itself, including a null, which becomes "null" either way. So I pass the getters directly and concatenate the distance directly. The fee-standard formatting and the text-size logic stay as they are.

The fragment version has the same two spots, and I'll clean those the same way so the two stay in step. LeaseCarportActivity also wraps `day_price` and `month_price` in `String.valueOf` before putting them into the request map. Dropping that is only correct if the map's value type accepts them as they are, so I need to check the declared types there before changing it. There is no new behaviour to test. A quick check that the marker still lands on the fix and the distance text still ends in 米 is enough.